The categories screen binding no longer builds. It refers to its views by screen-specific names (a greeting text, a cases button, cases and categories recyclers, two shimmers) that its parent binding does not expose. The parent names its views generically. The cases data is also handled as an untyped list, and the category results are read without their response type. This needs fixing so the screen compiles again and keeps working as it does now. The greeting, the cases section, both category lists and both loading shimmers must update from the view model exactly as before.

Right now `executeBindings` in `CategoriesFragmentBinding` writes to fields called `greetingText`, `casesButton`, `casesRecycler`, `casesTitle`, `categoriesRecycler`, `otherCategoriesRecycler`, `categoriesShimmer` and `otherCategoriesShimmer`. The class extends `ShimmerListBinding5`. That parent probably serves more than one screen and declares its views under neutral names: `title`, `subtitle`, `button`, `firstList`, `secondList`, `fourthList`, `firstShimmer`, `secondShimmer`. None of the screen-specific names resolve, so that is where the build breaks. I still need to confirm the exact field names and their types on the parent before I rely on them.

My fix is to point every write at the parent's generic fields. I could instead add screen-named aliases to the parent. I don't want to do that, because a shared base would then carry one screen's vocabulary and every other user of it would see those names. The mapping follows what each block already does. The greeting string goes to `title`. The cases visibility goes to `button` and `subtitle`, and the `CaseAdapter` lookup moves to `secondList`. The `ChildItemAdapter` for categories moves to `firstList`, and the `ChildSelectAdapter` for other categories moves to `fourthList`. The categories loading flag drives `firstShimmer` and the other-categories flag drives `secondShimmer`. The greeting resource lookup also has to go through `title`, because the old receiver is gone. Getting this mapping wrong still compiles, since all three lists are recyclers, so it matters more than anything else here.

The second problem is types. `viewModelCasesValue` is declared as `List<Any?>?` and filled through an unchecked cast. I'd rather type it as `List<CreateCaseResponse>?` and assign `cases.getValue()` directly. That drops the `@Suppress` and gives the case adapter properly typed items. The two category reads are the other way round. Their `getValue()` apparently doesn't come back as a `CategoriesResponse`, so `.results` doesn't resolve. I'll cast to `CategoriesResponse?` before reading `results`. That needs imports for `CategoriesResponse` and `CreateCaseResponse`. I should check what the view model actually declares for `categories`, `otherCategories` and `cases`, to be sure the direct assignment compiles and the casts can't fail at runtime.

The dirty-flag masks, the registration slots (0, 1 and 2 for categories, other categories and cases) and the ordering all stay as they are. A null view model still registers null, which clears the slot. The results then stay null, so each adapter gets cleared and is left empty. If a recycler has no adapter of the expected type, the `as?` lookup returns null and that step is skipped silently, same as today. `casesVisibility` still comes from the cases list being empty. A null list counts as not empty, so the section stays at its default visibility, and the button and subtitle always share that one value. The greeting keeps formatting an empty string when the first name is null.

Nothing else in this file needs to change. The parent binding and the layout it inflates should be checked, so that `firstList`, `secondList` and `fourthList` really sit where the categories, cases and other categories belong on screen.

A test should bind a view model with known categories, other categories, cases and first name, then run pending bindings. It should check that each adapter ends up on the expected list holding the expected items. The greeting text should land in `title`. An empty case list should hide or show `button` and `subtitle` together, and the two loading flags should toggle the matching shimmer. A second run with a null view model should leave all three adapters empty.